The VR playback screen no longer builds against the Cardboard library version the project now bundles. The renderer interface, the per-eye, head-transform and viewport types, and the callback methods the activity relies on cannot be resolved under their current names. Related screens that use other bundled libraries have the same problem. The activity should compile against the library as it is shipped today. Stereo video playback must behave exactly as before: the surface is set up, the newest frame is latched before each eye is drawn, the eye matrix is applied, and the logo overlay appears for video type 2.

Right now `VRActivity` extends `CardboardActivity` and implements `CardboardView.StereoRenderer`. It overrides `onSurfaceChanged(int, int)`, `onSurfaceCreated(EGLConfig)`, `onNewFrame(HeadTransform)`, `onFinishFrame(Viewport)`, `onDrawEye(Eye)` and `onRendererShutdown()`, and it reads the eye matrix through `eye.getEyeView()`. The bundled library exposes none of these names. It has a renderer interface `com.google.vrtoolkit.cardboard.g` whose callbacks are all called `a`, plus a no-argument `b_`. Its parameter types are named `ac`, `al` and `bb`. The names are unclear, but they are what the library offers, so the activity has to use them.

I plan to map each callback by its signature. `a(int, int)` is the surface size change, `a(EGLConfig)` is surface creation, `a(al)` is the new-frame head callback, `a(bb)` is the finish-frame viewport callback, `a(ac)` is the per-eye draw, and `b_()` is shutdown. The eye view accessor becomes `a()` on `ac`. The method bodies stay as they are, including the `synchronized (eye)` block around `updateTexImage()`, the viewport and ratio setup, and the type-2 logo branch. I'll keep every `@Override`. Since all these methods but `b_` are overloads of `a`, the annotation is what makes the compiler reject a parameter type I've paired with the wrong callback. I considered writing a thin adapter class that keeps the readable method names and forwards to the library. But the other screens, such as the umeng analytics calls and the zrc list widgets with the loopj-style request params, are being moved straight onto the library's names. Staying consistent with them is simpler, and it avoids an extra layer on the render path.

There are edge cases. The existing parameter names are already misleading: the `onNewFrame` argument is called `eye` and the `onFinishFrame` argument is called `headTransform`. Renaming them is cosmetic, so I'll leave them. I still need to confirm that `ac.a()` returns the same eye view matrix as before, in a form `MatrixUtils.setEyeMatrix` accepts. I also need to confirm that `al` really is the head transform and `bb` the viewport, not the other way round. The `CardboardView` import stays, which presumably still resolves, but that needs a check.

For testing, the first thing to pin down is that the project compiles with the annotations intact. On a device, I'd check that the video renders in both eyes and follows head movement, which shows the eye matrix is applied. I'd also check that rotation still reapplies the viewport, and that the logo appears only for video type 2.